ChallengeViewModel declares every one of its state holders with a one-letter type, `n`, imported from the arch lifecycle package. What that type is meant to be is unclear, and the file is hard to read and easy to break. The holders should be declared as the lifecycle library's standard mutable LiveData holder, alongside the plain LiveData type the file already uses. Callers should still see each part of the challenge response only as read-only LiveData through the existing getters. The view model's public surface and behaviour must not change.

Today the view model imports `android.arch.lifecycle.LiveData` and, next to it, `android.arch.lifecycle.n`. It keeps seventeen private final holders, one per part of the challenge response, all declared and built as `n<...>`. They cover the challenge response, review data and info, blocker error, option, ranked option, list option, values, action, review-and-confirm, manual inputs, multiple options, input form, multi-list, terms response, message and bodies. The class comment says callers reach these only through getters typed as LiveData. So the holders are meant to be the writable side of a LiveData and the getters the read-only side.

What `n` actually is remains unclear. Nothing in the name says it is a subclass of LiveData that exposes setValue and postValue. Whether it even resolves against the lifecycle artifact the project builds with is something I would rather not depend on. The intent is plain from the comment and from how the fields are used, so the honest declaration is the library's mutable holder. I am replacing the import and every field type and constructor with `MutableLiveData`, keeping the generic arguments exactly as they are: `List<Value>`, `List<Input>` twice, `List<ChallengeBody>`, and the single-object types.

I considered moving the file to `androidx.lifecycle` while I am in here, since other view models in the codebase already import from there. I am not doing it. This file's `LiveData` import stays on `android.arch.lifecycle`, and mixing packages would make the getters return a type their callers do not expect. A package migration is a separate, wider piece of work. Wrapping `n` in a local alias or subclass would only hide the unclear name rather than fix it.

The getters need no change as long as they return the fields as `LiveData<T>`, because the mutable holder extends LiveData and the upcast is implicit. Places further down that call `setValue` or `postValue` on these fields probably keep compiling, but I still need a look at them, because any call relying on some method specific to `n` would surface now. `BaseViewModel` and any subclass or test that touches these fields reflectively or by type also need checking. Initial values stay null, as they are today, since the holders are still created with no argument. The step label, which is documented as null until loadChallenge or setStep runs, is untouched.

A test should drive the view model through loadChallenge with a response that fills every part. It should then observe each getter and assert the matching value arrives, running with an instant task executor so values dispatch synchronously. It should also pin down that every getter yields null before any load. And it should check that the getters' declared return type is still LiveData, so callers cannot write to the holders.